Zero-argument callbacks across the UI layer are typed through the project's own NullaryLambda interface, not the standard Kotlin function types. Callers cannot pass plain lambdas, and the screens need extra wrapping. Callbacks should use the standard zero-argument function types throughout, so ordinary lambdas work directly.

In HomeScreens, the `close` value is remembered as a NullaryLambda wrapping a MultiActionLambda, and `save` is built as a NullaryLambda around SaveLockAppsAction. The only use of `close` here is `close::invoke`, which is handed to r4.f_2.a. The wrapper interface adds nothing. It just forces every producer and consumer to agree on a custom type. The related code already moves to `() -> Any?` in Kotlin and `Function0<Object>` in Java: TitleBar, PermissionClickLambda, ToggleClickLambda, DeferredActionLambda, LockScreenContent, ValueDispatcher, ImportCta and RecordLambda.

So I drop the import and write `close` and `save` as bare Kotlin lambdas. I keep the remembered key and the MultiActionLambda call unchanged, so behaviour should be identical. Every other reference to NullaryLambda probably needs the same treatment before the interface can go away, and that still needs a project-wide check. A test should confirm that close still runs MultiActionLambda with kind 9. Save should still call onBack and then onSelected with the selected value.